The same little adapter that wraps a BoxScope as the q.p_2 type the Java content lambdas expect is declared privately three times: on the search page, in the cards file, and in the settings panel, where it is called FrameScope. There should be one shared definition, so the copies cannot drift apart.

Today the search page file has its own private JavaBoxScope, a class that implements q.p_2 and delegates BoxScope to the wrapped scope. The cards file has an identical private one, with a comment saying it is the BoxScope as the Java content lambdas read it. The settings panel has a third copy named FrameScope, which it passes to ScreenContent2(...).d inside a FocusRow. Each copy exists only because the cards one is private. I'll make the cards file's class public. Then I'll delete the private copies here and in the settings panel, import app.cards.JavaBoxScope in both, and switch the settings call site from FrameScope(this) to JavaBoxScope(this).

I'm keeping the definition in app.cards rather than moving it to a new file, because that file already documents what q.p_2 and align mean. Once the local class is gone, the BoxScope import in this file may be unused, and the same is probably true in settings. The settings import of BoxScope can go with its copy. Here I'll drop the import and keep Box. Behaviour should not change, since all three classes have the same shape. A test should check that the search results and settings option rows still align their content within the Box.